The registration screen crashes when the server returns an empty or unparseable body. This can happen on an error status or when the server sends something other than the expected JSON. The source, district, area, sub-area and registration calls all assume the body is present. If it is missing, the app dies inside the network callback instead of carrying on. The wanted behaviour is that a missing body is treated like any response that is not a success. The screen keeps its current lists, the loading dialog is dismissed, and the app does not crash. This matters because flaky networks and server errors are common for real users.

Each onResponse in RegistrationActivity starts by taking response.body() and then reads res_code through a non-null assertion. Retrofit returns null from body() for non-2xx responses and for 204 and 205 responses. In those cases the assertion throws a NullPointerException on the main thread, before the res_code check and before ProgressUtils.cancelLoading() run. The source, district, area, sub-area and user-registration callbacks all share this pattern.

I plan to read res_code with a safe call so that responseCode becomes null when the body is missing. The existing check is responseCode.equals("1"). On a nullable String, Kotlin's equals extension is null-safe and returns false, so a null body falls into the same path as a failure code. It skips the assignment and reaches cancelLoading(). Inside the success branch I move the non-null assertion to the point where data is read. The body cannot be null there because res_code was "1". I could add an early return on a null body, as OtpVerificationActivity's old-subscription callback will do. That would duplicate the cancelLoading() call and the follow-up work in every callback, though. Folding the null case into the existing failure branch keeps the current control flow intact. That includes the district load, which only starts after the source response arrives.

There are edge cases. A body can be present with res_code "1" but null data. The district assertion on data and the user-registration data!!.get(0) still throw in that case. I am leaving that as a separate concern, not something to paper over here. Also, after a null body the lists keep whatever they held before. For sources that is the empty list from onCreate, so the popup shows no items. The same pattern also exists in the login, OTP, address, main-screen and add-address callbacks, so those need the same treatment. There the comparison is ==, which is already null-safe once the call is made safe.

A test should feed each callback a Response with a null body, for example an error response. It should assert three things: no exception is thrown, the lists stay as they were, and the loading dialog is cancelled. A second case with res_code "1" and valid data should confirm the lists are still populated.